The web app running inside the Android shell has no way to learn about the build it is running in, such as its platform and package name. Loaded pages should receive this build's settings, so the web code can adapt to the app hosting it.

Today, when a page finishes loading, the activity's WebViewClient calls WebViewUtils.prepareWebView and then runs only jsBridge.initScript. Nothing tells the page which build it is in. The simplest hook is that same onPageFinished call. I can append an assignment of window.Galvera.settings to the init script, so it runs right after the bridge sets up its namespace, with the settings built fresh on every load instead of cached. Using a single executeJs keeps the order fixed: the assignment always comes after initScript. The settings should be emitted as a JSON object literal. That way the page reads plain properties and the test can parse them.

For the test in NavigatorTest, I'll open /feed as a new activity, fire onPageFinished with the last loaded URL, and take the last evaluated JavaScript. I'll cut it at the "window.Galvera.settings = " marker and parse the rest as JSON. The test should check that platform is "android" and packageName is "com.ixderex.main". JSONObject tolerates the trailing semicolon.